The comment screen activity routes its own calls through public static helpers (callInsert, callDelete, callDeleteSure). Each one takes the activity as a parameter and just forwards to a private instance method. This is pure indirection: it makes the posting and deleting flow harder to follow and exposes pointless public entry points. The wanted outcome is that the activity calls its own methods directly. Behaviour stays the same: posting a comment, confirming a delete and deleting still work as they do now.

Right now three public static methods, callInsert, callDelete and callDeleteSure, each take a Comment_screen plus arguments and call obj.Apicall_insert, obj.Apicall_delete or obj.Delete_sure. Every caller in this file is inside the activity. The delete button's click listener passes Comment_screen.this and the bind-time position to callDeleteSure. The dialog's "Yes" handler passes Comment_screen.this and position to callDelete. The send handler passes Comment_screen.this, content_data and the current date-time to callInsert. Since the anonymous listeners are inner classes, they can call the outer instance's methods directly, even private ones. The static wrappers add nothing and only make each call harder to trace.

I'll delete the three wrappers and have each listener call Delete_sure(position), Apicall_delete(position) and Apicall_insert(content_data, AllTable.get_current_date_time()) directly. The arguments stay the same. That includes the captured bind-time position, which the existing comment flags as the value flowing through the dialog, so the ordering and timing of the delete request don't change. Before removing public static members, I still need to search the project for outside callers. They are public, so another class could reference them. If none turn up, nothing else needs to change. For testing, the checks are that sending a non-empty comment still triggers the insert request, that tapping delete and choosing "Yes" deletes the item at the captured position, and that cancelling or dismissing the dialog sends nothing.